In CloudConferenceUtils, the helper that strips a "sip:+86", "+86", "h323:" or "sip:" prefix and any "@" domain from a URL repeats a throwaway local variable in every branch. That makes the method noisier than it needs to be. Tidy it up without changing its output for any input.

Each prefix branch drops a fixed number of characters (7, 3, 5 or 4), splits the rest on "@" and keeps element 0. Each one stores that element in a local called result and returns it on the next line. The variable adds nothing. Returning str.split("@")[0] directly is the smallest cleanup and keeps the behaviour identical. I am leaving the branch order alone: "sip:+86" has to be checked before "sip:", or numbers would keep their "+86". I am also not folding the four branches into a loop or table of prefixes, because that would be more than this tidy-up needs.

Edge cases stay the same. A remainder with no "@" comes back whole. A remainder that is empty, or starts with "@" and is not made up only of "@" characters, gives an empty string. Anything that matches no prefix is logged with Log.e and returned unchanged. No callers need to change. A test should cover each prefix with and without a domain, plus a string with no prefix, and confirm the results match the current ones.